ViewShortcutUtils shapes a card's corners, using one radius for the top edge and another for the bottom. The current code refers to an unclear local shape package, assigns fields with unclear short names, and calls a helper u3.b_2. It is hard to read and does not build against the Material Components library. The shaping should produce the same rounded top and bottom corners through the library's public shape API so the code compiles and can be maintained.

Right now the method makes two AbsoluteCornerSize values, topSize and bottomSize, from the top and bottom radii. Then it works on the builder by writing fields directly. It puts something from u3.b_2.c(0) into fields a through d, passing each through ShapeAppearanceModel.Builder.b. It sets e and f to topSize and g and h to bottomSize, and finishes with shapeAppearance.a() as the build step. The names are unclear, but the pairing tells me what it means. Four corners get a treatment from c(0), which is probably the rounded family. The two top corners get topSize and the two bottom corners get bottomSize. None of this resolves once the imports point at com.google.android.material.shape.

I am importing from that package and using the public builder setters, passing CornerFamily.ROUNDED and the matching size to setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, then calling build(). I could write the corner treatments and sizes separately, but the two-argument setters say the same thing in one call per corner. I need to confirm that e–h really map to top-left, top-right, bottom-right and bottom-left in that order, so a check on a real card that the top and bottom radii land on the right edges is what a test should pin down. Other places that use the old shape package probably need the same move to the library.